Two problems on the 我的 screen. After I change my avatar, the upload goes through, but the app keeps the old picture key. When the screen is built again it shows the old avatar, and a second change does not clean up the first upload. The saved login also keeps the old key.

Separately, after loading more of my courses or my likes and then leaving and coming back, both grids reload at the last page I reached instead of the first page.

Both grids should start over from page one on return, and a new avatar should stick once the server accepts it.

In onResume, MyFragment replaces both lists and builds new adapters through initData, but it never resets page and likepage. After a load-more, those counters point past page 1, so the reload fetches only the last page reached. The existing comment already says so. I'll set page and likepage back to 1 just before initData. The other option is to rework how initData and load-more share the counters, but onResume is the only place that means "start over", so resetting there is the smallest correct fix. A test should load more on both grids, pause and resume the activity, and expect each grid to show ten items again.

The avatar problem sits in the two onResponse callbacks of the upload flow. Both only call setImageBitmap. Nothing records the new object key. The in-memory User from ActivityCollector keeps its old url, and the local header file that setHeadImage reads (files dir, "header" plus username plus ".jpg") is never rewritten. The "user" row in user.db keeps the old url too. So a freshly built 我的 shows the stale picture. The next change probably tries to delete whichever key the user object still names, which is why the first upload survives.

I'll add a small saveUrl(name, bitmap) helper and call it from both callbacks, but only when the response is successful and the body code is 200. The image view keeps updating as before. The helper sets the url on the logged-in User, writes the bitmap with fileSaveInside to the header path, and updates the url column in user.db where username matches. I use update rather than insert because the saved-login row already exists. Refetching the user from the server would work too, but it adds a round trip for data we already have.

The test should make two changes in a row. It should check that the first upload is gone from storage, that a newly built MainActivity's avatar points at header<username>.jpg, and that the pixels in that file match the new image.